The mock HTTP server's command history comes out malformed when commands are recorded for both the demo VIN and another VIN. The two command lists share one "first entry" marker. After the first command for one VIN, the first command for the other VIN is written with a leading comma, and the returned JSON array is invalid. Each list should start cleanly on its own first entry. Separately, saving or updating an electronic fence before the fence list has been built crashes the server. It should simply keep the fence until the list exists.

Right now recordCommand branches on whether vin equals demoVin and appends to either commandListBody or defaultCommandListBody. Both branches decide whether to write a leading comma by checking the same static commandState field. It starts at "1", flips to "2" after the first entry in either list, and goes back to "1" only in resetState. So if the demo VIN logs a command first, the first command for the default list is written as ",{...}". Wrapped in the surrounding array text, that is broken JSON. The same happens the other way round.

A second state string per list would fix it, but it would be more parallel bookkeeping that can drift. Each body string already carries the information I need: it is empty exactly when nothing has been logged to it. Checking commandListBody.isEmpty() and defaultCommandListBody.isEmpty() ties the comma decision to the list being built. I can then drop commandState from the field declaration, from both branches that set it to "2", and from resetState. resetState already sets both bodies to "", so a reset still makes the next entry of each list start without a comma. The reportListState comment says it uses the same "1"/"2" scheme. That is a separate list and I'm leaving it alone here, though it is worth a later look for the same sharing pattern.

In storeElecFence, the fence is added to elecFenceList and then elecFenceListResponse.setElecFenceList is called with no null check. The comment there admits that buildElecFenceList must have run first, and resetState sets elecFenceListResponse back to null. A save straight after a reset, or before any list request, therefore throws. I'll guard the call with a null check and reword the comment: until the response object exists, the fence lives only in elecFenceList. When buildElecFenceList later creates the response, it probably picks the list up from there, but I should confirm that it reads elecFenceList rather than starting fresh.

I'm not guarding saveElecFenceResponse, which is also nulled in resetState and dereferenced on the next line. Whether it can be null at that point depends on callers I still need to check, so I'll flag it rather than change behaviour blindly.

Tests should record a command for demoVin, then one for another VIN. Both resulting JSON bodies should parse, with no leading comma inside either array. The test should also cover the reverse order and the state after resetState. For fences, one test should call resetState, then store a fence without building the list, and expect no exception. A second should then build the list and check that it includes the stored fence.